The shared-preference change listener in the preferences screen is harder to read than it should be. It declares a shared `editor` variable up front and uses a terse switch variable `k`. Then, for several cases, it builds an edit in one statement and commits it in the next. I want this handler tidied so each case reads as a single clear action. Behavior must not change.

Right now `onSharedPreferenceChanged` looks up the `Preference` and returns if it is null. Otherwise it gets the key's type from `preferenceTypes` into a variable named `k` and switches on it. For `LOCALE_LANGUAGE` and `SEARCH_MULTIBASE_CACHE` it assigns a `SharedPreferences.Editor` to a variable declared at the top of the method, writing the `ListPreference` value, and then calls `commit()` on its own line. `SEARCH_MULTIBASE_ENABLED` does the same with the `CheckBoxPreference` checked state. The `IFACE_COLOR_STYLE` case already chains `edit()` directly off `sharedPreferences`, so the file is inconsistent. The separate `editor` variable serves no purpose beyond holding a value for one line.

I'll drop the `editor` declaration and chain `.commit()` onto the `putString`/`putBoolean` calls. I'll also rename `k` to `configKey` so the switch reads clearly. The fall-through comment, the `break` versus `return` paths, the orientation handling and the `default` return all stay as they are. I'm keeping `commit()` and not switching to `apply()`. The comment says these keys fall through to `System.exit(0)`, so the write probably has to be finished synchronously before the process ends. Existing tests should still pass without changes. If any test touches this handler, it should confirm each of these keys still persists its value before the exit path runs.